When a folder or archive holding a split app is imported, the recorded split names and paths include every scanned file, not only the APKs. Non-APK files end up listed as splits, which corrupts the split install. Only the APK files should be recorded.

In this import task, once more than one entry comes back in `list`, the first entry's `splitNames` and `splitSourceDirs` are filled from `files`. That collection probably holds everything found in the directory, not just packages. `apkFiles`, which is probably the subset the parsing works from, is already in scope. So any extra file, such as a data file, signature, or manifest, ends up in the split lists. Those lists no longer match the set of APKs that made `list.size > 1` true. Anything that later installs splits from these paths would then be handed a non-APK.

The simplest fix is to map over `apkFiles` for both the names and the absolute paths, and to reword the comment to match. I'm not filtering `files` again inline, because `apkFiles` already exists and that would only duplicate the filter. The single-APK branch and the later label lookup for URI imports stay as they are. A test should use a directory with two APKs and one non-APK file, and check that both split lists contain exactly the two APK names and paths, in the same order.